URL-cached files never come back from disk. Downloads are written somewhere other than the cache directory the reader checks, and names containing slashes don't resolve to one flat file. Every request re-downloads. Written entries should be found on the next read.

Right now readFromDisk builds its path from cacheDir plus entry.fileName. The download path writes through context.openFileOutput, though, and that lands in the app's private files directory, not in cacheDir. So the two sides never meet, and the disk lookup misses every time. openFileOutput also rejects names that contain a path separator, and a name taken from a URL can easily contain "/". On the read side, a slash would be treated as a subdirectory rather than part of the file name.

I'll make the writer open a FileOutputStream on new File(cacheDir, fileName) in append mode, which keeps the current MODE_APPEND behaviour. I'll also strip "/" from the name when reading. I still need to check that the fileName used on the write side gets the same slash removal, or the names will drift apart again. A test should write an entry whose name contains slashes and then confirm readFromDisk returns a stream for it from cacheDir.